IdNowViewModel, which publishes the IdNow status of the driver's licence and the photo identity and runs single identity-card checks, is still written against hard-to-read base types and helper calls. It also uses an older ApiResult type whose payload field is `result`. The booking service and the other booking view models now work with the ApiResult in `de.talnolor.booking.service`. This view model should use the standard AndroidX lifecycle types and that shared result type, so it compiles against the current service and stays readable. Its behaviour towards the screens must stay the same.

Today the view model polls `service.checkIdentityCards()` with a delay of `UPDATE_INTERVAL` between calls. On success it takes the cards flagged `idNowCCDriverLicense == true` and, separately, those flagged `idNowPhotoIdentity == true`. From each set it picks the card with the latest `dateTime` and publishes its status. A missing or unparseable date ranks as `Long.MIN_VALUE`, and a null list or no match publishes null. A failed check leaves both statuses as they were. `checkIdentityCard` launches a coroutine and hands the callback the inner `result`, or null on failure.

All of this is built on names that are unclear: a base class `a`, a live-data type `f0` with a method `j`, a scope helper `i_2.K(this)`, and a date call `i.E.b(iso8601).f`. The success branch reads `result.result` from `common.api.entity.base.ApiResult`. The booking service now speaks `de.talnolor.booking.service.ApiResult`, whose success carries `value`, as `BookingOperations` and `BaseViewModel` use it. So this class has to switch to that type, and I want to use the plain AndroidX names while I'm at it.

I map these onto `AndroidViewModel`, `MutableLiveData`, `postValue` and `viewModelScope`. I use `postValue` so publishing stays valid whatever thread the polling runs on. For dates I use Joda's `ISODateTimeFormat.dateTime().parseDateTime(...).millis` inside the existing try, so a failed parse still yields null. I could derive from the new `BaseViewModel` instead, but that brings a loading flag and error events this screen doesn't use. Staying on `AndroidViewModel` keeps the behaviour identical.

A few edge cases need care. The old callback used `result.result?.result`, treating the payload as nullable, while the new success value is read directly. I should confirm the new `Success.value` is non-null for this endpoint. The `dateTime()` formatter is strict about the ISO form. I need to check that the backend's timestamps, with fractional seconds and offset, parse, otherwise every card ranks equally and the first one wins. The start of the polling loop should also move to `viewModelScope` if it still uses the old helper.

Tests should pin down several cases: the newest card wins for each flag, unparseable dates rank lowest, a null list publishes null, an error result leaves both statuses untouched, and `checkIdentityCard` reports null on failure and the inner result on success.